Each time the receiver screen reconnects its WebSocket to a new or re-entered IP, the previous connection stays open. Messages from it can still reach handleMessage, so old and new servers feed the UI at once. A failed GET response is also never closed, which leaks connections. Reconnecting should leave only one live socket.

The connect routine builds a Request from WEBSOCKET_URL plus initIp and assigns client.newWebSocket(...) to the webSocket field. Whatever socket the field held before is simply overwritten, so it is never closed. Its listener keeps running and passes every incoming text to handleMessage. I will close the old socket with code 1000 and reason "Reconnect" before opening the new one. Closing alone is not enough, because frames may still arrive while the close handshake runs. So onMessage should return early when its socket parameter is not ReceiverV2Activity.this.webSocket.

Keeping the identity check in the listener seems better than a per-connection flag, because the field already records which socket is current. The other callbacks, onOpen and the failure paths, may need the same guard, and I still need to check them. In the GET callback, the failure branch only logs response.code() and never closes the response body, so I will close it there. A test should reconnect twice and confirm that only the latest socket's messages reach handleMessage and that the earlier socket receives a close.